The startup coroutine reads like a puzzle because the helpers it calls have names unrelated to their jobs. The category-entry preferences are reached through something called `AudioSink`, with list conversion borrowed from a generic `SharedUtils`. Alarm results go through a vague `Settler`. The signed-in user's key comes from `currentKey()`. The success callback wrapper is named like the listener adapter it feeds. Please give these collaborators names that say what they do. Also, the localized advice asset path should be built from the category key itself, not passed through a chart-label helper.

Today the coroutine's cases lean on several oddly named helpers. Case 11 filters out category entries whose `category` equals `state`. It does this through `AudioSink.instance` and `SharedUtils.toList`/`fromList`. Cases 5 and 8 finish by calling `Settler.settle` for indices 0, 1 and 2. The loading branch asks `FirebaseHelper`'s store for an entry keyed by `AppUtils.currentKey()` and wraps the continuation in `SuccessCallbackAdapter` before handing it to `SuccessCallbackAdapter2`. None of these names tells a reader what the object is for, and two adapters with nearly the same name make the success path easy to misread.

The plan is to rename at the call sites. `AudioSink` becomes `CategoryEntryStore`, and its list conversion moves onto the store itself, so reading, filtering and writing category entries all goes through one type. `Settler` becomes `AlarmSettler`. `currentKey()` becomes `getFirebaseUserId()`, which names what the Firestore entry is keyed by. The inner wrapper becomes `CallbackHolder`, so it no longer looks like a twin of `SuccessCallbackAdapter2`. The renames happen in the declaring files too, and any other callers of the old names need updating. I still need to check those in the wider project. I keep the call shapes unchanged, so the renames alone should not alter behaviour.

The one real behavioural change is in case 2. The asset path is currently "advice/" plus the normalized locale, then `ChartMath.label(state)`, then "_data". A chart-formatting helper has no business deciding asset names. I will concatenate `state` directly. The edge case: if `label` ever produced something other than the plain category key (different casing, a display string, a locale-dependent form), existing assets were named after that output. The new path would then miss them and land in the existing failure handling. So before switching, I need to confirm the folder contents match the raw keys.

For tests, I want the advice path for a known state and locale to equal "advice/<normalized locale>/<state>_data". The category filter in case 11 should remove only entries whose category matches `state` and write back the rest unchanged. The store lookup should receive the Firebase user id.